The generated binding classes re-register their StateFlow observers through a helper, executeBindingWithFlag, that lives in an unrelated app support package. Its name does not say what it does, and it sits outside the data-binding layer it belongs to. The task is to have every binding class, the charging fragment binding among them, use the data-binding library's own StateFlow registration call. The behaviour must stay exactly the same: re-register the local field on each rebind, and drop the old registration when the source is null.

Today, for each of local fields 0, 1 and 2, executeBindings reads a StateFlow from the view model: the visibility flag, detailText and statusText. It passes that flow to ViewUtilsKt.executeBindingWithFlag together with the field id, then reads the flow's current value. The comment above the field 0 call describes what the call is for. It re-registers the field so later emissions reach onFieldChange, and a null source drops the previous registration. That is the StateFlow registration the data-binding runtime already offers. Routing it through a helper in app.support2 hides the intent and ties every binding to a utility module.

I am switching the import to androidx.databinding.ViewDataBindingKtx and calling updateStateFlowRegistration(this, fieldId, flow). The argument order stays this, field id, flow. That lets me change only the call sites, and the dirty-bit checks, null handling and value reads stay untouched. I am not adding another wrapper, because the goal is to stop depending on the custom helper. The same swap is needed in the other bindings that use the helper: the list loading button, toolbar loading button, list screen, slider, checkbox row and activation steps bindings. After that I still need to check for remaining references before the old helper can go.

Edge cases are a null view model or a null source, which must clear the field's registration. Replacing the view model must stop the old flow from marking this binding dirty. A test should bind a view model and emit on each flow to confirm the dependent views update. It should then swap in a new view model, or set it to null, and check that emissions from the old flows no longer trigger a rebind.